On devices running Android 5.1 (API 22) or older, tapping the AR entry on the exhibit details page does nothing. The AR page never opens because the logic that opens it only runs on newer Android versions. Those older devices have no runtime camera permission prompt, so they should go straight to the AR page. Users on older phones currently cannot reach the AR feature at all.

Right now getPress wraps everything in a check for Build.VERSION.SDK_INT > 22. Inside that block it either requests CAMERA through ActivityCompat.requestPermissions, or, if the permission is already granted, parses stringStringMap.get("params") with JSONUtils.parseKeyAndValueToMap and calls WebViewActivity.loadUrl with the trimmed "key" value. On API 22 and below the outer condition is false and the method falls through with no effect. The existing comment even says so. That was meant to skip the permission step, but it also skips the navigation. On those versions the camera permission comes from install time, so the right behaviour there is to open the page directly.

I'll fold the version test into the permission test, so one condition means "new enough and not granted", and the else branch covers both "old device" and "already granted". That is simpler than copying the open-page code into a second branch for old devices. I'll update the comment to say old versions open the page directly. Two behaviours stay as they are. A grant still makes the user tap again, because onRequestPermissionsResult handles refusal only. A missing params.key still throws on trim(). Both are separate concerns. A test should check three cases. On API 22 the AR URL opens with no permission request. On API 23+ without the permission, a request is made and nothing opens. On API 23+ with the permission, the URL opens as before.